The app's image features (picking an image, loading it, saving the result, sharing it), its banner ad and its store and social links need user-facing text and fixed values. None of these exist in the shared strings holder yet. Without them, each screen would hard-code its own copies.

The Strings class currently holds a few dialog values: dialogTitle, positiveLabel and negativeLabel. Each is filled through AppUtils.decrypt. The new flow around the planet-projection shader needs more fixed values. It needs a MIME filter and chooser title for picking an image, and a message for when the image cannot load. Saving needs a "saved" prefix, a timestamp pattern and an extension for file names. Sharing needs a chooser title and a file URI prefix. The ad needs a unit id, and two outbound links are needed.

I add these as public static fields beside the existing ones so every caller reads one place. I keep them as plain literals so they stay readable and easy to edit. The ad unit id is probably a sample value that must be replaced before release. Some values are meant to be joined with others. The saved message ends in a space before the path, and the name is built from the date pattern plus the extension.

The activities that use these values still need a look so they reference the fields and drop any local copies. A test should pin down two things: a generated file name matches the date pattern followed by the extension, and the saved message joins cleanly with a path.